The parameter names on the grid spacing item decoration and on the industry adapter do not describe what callers pass. A colour goes in as "includeEdgePaddings", a header count as "includeAdditionsPosition", and the selected industry as "esg". This makes the companies screen and other call sites hard to read. The names should say what each value is, with behaviour unchanged.

In CompaniesFragment the decoration receives the 16 dp edge spacing as spacingPx and the 8 dp item spacing as spacingHeaderPx. The number of leading header rows (2 with ESG, otherwise 1) goes in as includeAdditionsPosition, and a white colour int as includeEdgePaddings. The IndustryAdapter callbacks are named selectionListener, companyLogoOnClick and searchQueryListener. Its setData takes hints and esg, where esg is the current selection or null without ESG. Reading these calls, a maintainer cannot tell a colour from a padding flag. So I am renaming the declarations to edgeSpacing, itemSpacing, headerCount and backgroundColor on GridSpacingItemDecoration. On IndustryAdapter they become selection, companyClick, searchQueryChange, selectedIndustryLogo and selection. I considered passing the values positionally, but that only hides the confusion. Named arguments with accurate names keep each call self-explanatory.

Every caller has to change with the declarations. ProfileSharingPowerUpFragment also builds the decoration, with 4 columns and one header, so it moves to the same four names. Other users of the decoration or the adapter probably exist and still need a look. The values must stay exactly as they are: the density multiplications, the ESG-dependent header count, the null selectedIndustryLogo, and the case-insensitive prefix filter on company names. A test should pin down that item offsets and the background colour for header and grid positions are unchanged for both header counts. It should also check that the adapter's click, selection and query callbacks still fire as before.